The repository factories import Koin's old definition-parameters type, which the newer Koin version no longer provides, so this reminders factory no longer compiles. It needs to build against the current Koin API and still produce a RemindersRepository from the scope, wired exactly as before.

Today RemindersRepositoryFactory is a Function2 over Scope and DefinitionParameters. Its invoke ignores the parameters and builds RemindersRepositoryImpl from three scope lookups: the remote data source, the local data source and PreferenceService. The only breakage is the import of org.koin.core.parameter.DefinitionParameters. I could rename the type in every signature, but importing ParametersHolder under the alias DefinitionParameters keeps the Function2 type and the invoke signature untouched. I'm applying the same edit to the sibling factories, such as Category, SilentLogin and Rails, so they stay uniform.

I'm also moving to positional constructor arguments, as the other factories do. That makes the call depend on the order of RemindersRepositoryImpl's parameters, so I still need to check that the order is remote, local, preference. Each get is explicitly typed and the three types differ, so a swap would fail to compile rather than miswire silently. A test should resolve RemindersRepository from a module that registers all three dependencies and get an instance back, and it should fail when one of them is missing.